The reader's menus misbehave in several ways. Each "back", each failed menu or text load, and each exit from a page with links opens the previous menu again from scratch. That re-reads its file, forgets where the list was scrolled, and nests another call every time, so long sessions pile up. The once-a-second clock refresh in a menu does not update the clock, and it can wipe the scrollbar thumb. The soft labels are positioned using the top bar's height. The clock's outline is lopsided.

Going back should return to the earlier menu exactly as it was left, with the same items, selection and scroll. The clock should tick without disturbing the list. Labels should sit centred in the bottom bar.

Today `loadMenu` handles leaving a level by calling itself. A read or open failure calls `loadMenu(menuTitles[--menuDepth], menuFiles[menuDepth])`. The back branch of the menu loop reloads `menuTitles[menuDepth]`. `loadText` failures reload the current menu, and leaving a page with links (`hasLinks != 0`) does the same. Every one of these stacks another `loadMenu` frame on top of the one that is already waiting for the submenu to return. Every one also re-reads the menu file, which may be an `http://` address, and it lands on a fresh layout, not the scroll position the user left.

The nesting already models the path the user took. Opening a submenu raises `menuDepth` and calls `loadMenu` from inside the parent's loop. So the natural "back" is simply to return. The parent frame is still alive and still holds its `targets`. An explicit stack of menu states would also work, but it would mean unwinding the existing recursion, and the call chain is already that stack. So failures lower `menuDepth` and return, the back branch returns where it used to reload, `loadText` failures return, and leaving any page returns, with or without links.

Returning means the caller must repair the shared `TextLayout`. The submenu, the link list or the failed load will have cleared and refilled it. I keep the item titles in a `Vector` next to `targets` while parsing. Before acting on a FIRE, I save `TextLayout.firstRow` and `rowOffset`. After any branch I clear the layout and re-add the titles. Then I restore the bounds (`5, viewTop, screenWidth - 10, viewHeight`) and the saved scroll, select `menuSelection[menuDepth]`, and re-init the `Scrollbar`. This also runs after the exit prompt is declined, which is harmless. It relies on `menuDepth` being back at this level when control returns. The failure paths lower it themselves. The back branch already adjusts it before the point where it used to reload, including the reset to 0, but I want to check the root case, where the outermost `loadMenu` returns, and make sure the caller copes.

The clock problem is in `paintMenu` with `full == 0`. It clips every draw to a 4-px strip at the right edge, which is the scrollbar's column. The clock in the bottom bar is never repainted. Meanwhile the background is probably drawn over the thumb inside that strip, which is how the thumb vanishes. Clipping instead to the bottom bar, `0, screenHeight - bottomBarHeight, screenWidth, bottomBarHeight`, redraws the clock and leaves the items and scrollbar alone.

While I am in the drawing code I am fixing two small things. `drawTitles` places the soft labels from `topBarHeight`, so they are only centred when both bars happen to match; it should use `bottomBarHeight`. The clock shadow draws two of its four offsets at `clockX + 1` with a vertical shift, which gives a slanted outline. Those two should be straight up and down at `clockX`.

Tests should pin down several things. After back, and after leaving a link list and its page, the reader's thread should be inside exactly one `loadMenu` frame per level. The earlier menu's selected text should be restored, for example "Bo'lim", "O'lik" and "Uzun" in the existing scenarios. For the clock, the test should wait a little over a second in a scrolled menu and check that a pixel at the scrollbar thumb still has the scrollbar's `barColor`. That needs small helpers to count stack frames and read a pixel from the offscreen buffer.